The in-app browser screen lets its https pages pull in plain-http content, and its JavaScript alert handler treats an empty alert message differently from a missing one. Plain-http content on https pages should be refused, and empty alerts should be dismissed like missing ones, consistently with the other web screens.

Right now Bq4BrowserActivity configures its WebView with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. The commented reason was to allow mixed pages. I want the strictest setting, MIXED_CONTENT_NEVER_ALLOW, rather than the compatibility mode. That mode would still let some http content through and leave behaviour up to the WebView. The same switch belongs in BrowserActivity, KyzhWebFragment and KyzhPayActivity, so every web screen behaves alike. Any https page that still references http assets will lose them, so the server-side pages probably need a look.

In onJsAlert only a null message is cancelled. An empty string falls through to the rest of the handler, which probably shows or handles it as a real alert. Checking with TextUtils.isEmpty covers both null and "" and still calls result.cancel(), so the JS side is released. Tests should assert getMixedContentMode() on each screen. They should also confirm that the alert JsResult is cancelled for a null message and for an unrecognised one.